The onboarding pages need to keep working with the reworked base fragment and helper APIs. The fragment still relies on a view-setup hook and a property-style ads helper that no longer match what it builds against, so pages may fail to pick their media. Each onboarding page should still show its image, video or animation as chosen by the remote onboarding config. Otherwise users see the wrong media, or none, during first launch.

Right now OnboardingFragment does its per-page setup in an initViews override. It reads the page index from the "POSITION_ONBOARDING" argument, falling back to 0. It then compares adsHelper?.onboardingConfig?.getOrNull(position)?.type with the lowercased "IMAGE", "VIDEO" and "ANIMATION" strings to decide which of imgOnboarding, videoView and animationView to show. The video branch also calls initPlayer. The base class and helpers around it are being reworked: the activity now reads its items through getAppConfig()?.getOnboardingConfig() and logs through getAppHelper(). So the fragment's hook and its property access to adsHelper probably no longer line up with what HiltOnboardingFragment and the helper expose. I'm moving the setup into onViewCreated, the standard fragment hook that runs once the view exists, and still calling super first so base behaviour keeps running. I'm also reading the config through getAdsHelper()?.getOnboardingConfig(). I'd rather not bring the old hook back into the base class just for this one caller.

Behaviour must not drift. A position past the end of the config still gives null, so no branch runs and the views keep their layout visibility. The type match stays exact against lowercase, so "IMAGE" in upper case matches nothing. Other subclasses that overrode initViews still need a look. Tests should cover each type showing only its view, video starting the player, and both an out-of-range position and an upper-case type leaving the layout untouched.